The cover-image handling in onActivityResult for SoundRecordingV2Activity compares against bare numbers: -1 for success, 203 for the crop request and 204 for a crop error. These are hard to read, and they can drift from the image-crop library's real values. The screen should behave exactly as it does now, with the checks written in terms of the library's own named codes. The sibling activities need the same cleanup.

Right now onActivityResult returns early unless resultCode is -1, or the call is the 203/204 crop-error pair. After that, 101 handles the picked photo and finishes the activity. 203 with -1 compresses the cropped file through processCoverImages, and any other 203 shows a "Cropping failed" toast with the error. The numbers are the only link to CropImage in these checks. A reader has to know that 203 is its request code, 204 its error result and -1 is RESULT_OK. I want to swap them for RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not moving them into a local constant, because a local copy could drift from the library just like the literals.

The control flow has to stay the same, including the early-return condition and the branch order. This is only a change in naming, on the assumption that the library values match 203 and 204, which I should confirm. Request 101 stays a literal for now, since it is our own photo-picker code, not a library value. PersonalBasicActivity, ExampleRecordingActivity, PersonalHomeActivity and the switch in ApplySettledActivity need the same substitution. A test should check three cases: a cancelled crop is ignored, a crop error shows the toast, and a successful crop starts processing.